The injectors for the login screens are spread across several activity component classes. The OTP login and corporate login injectors sit in one component, the OTP verification injector in another, and the plain login, forgot-password and register wiring in yet another. Anyone changing the authentication flow has to hunt through unrelated components to find how these screens get their presenters and helpers. I want all of the login and authentication screens injected from one place, with exactly the same fields filled as today, so the flow can be maintained as a unit.

In this component, LoginOtpSubcomponent casts its instance to LoginOTPActivity and asks OtpModule for a presenter, passing the repository and the network helper from NetworkHelperProvider. It null-checks the presenter and assigns it. It then sets helper from provideFormatter. After that it builds a FlagListAdapter from the context, null-checks that separately, assigns it, and finally sets the layoutManager. LoginCorporateSubcomponent does the same presenter step through CorporateLoginModule and then sets validator. Each has a factory that takes an ActivityModule it never uses, casts the incoming object, calls requireNonNull on it, and builds the injector with a fresh module.

Nothing in this wiring is broken. The problem is where it lives. These two injectors sit among leave, payslip, message and approval injectors that have nothing to do with authentication. The OTP verification injector lives in a different component. Login, forgot-password and register are in a third. I am gathering all of them into the component that is becoming the home for authentication screens. That means deleting these two classes here, along with the imports only they used: the corporate and OTP modules and presenters, FlagListAdapter, and the two activity classes.

I could leave these classes in place and add copies in the new home. That would give two injectors for the same activity, and the copies would quietly drift apart. So I move them. The ChangePasswordPresenter and ChangePasswordActivity imports in this file stay for now, because code here still refers to change password. Whether that screen should follow the others is a separate question.

The moved injectors must keep their exact behaviour. For the OTP screen, the order matters. The presenter is assigned and the helper set before the adapter's null check runs, so a null adapter fails with the presenter and helper already in place. The factories must still throw ClassCastException for the wrong activity type and reject null through requireNonNull. Each create must still make a new OtpModule or CorporateLoginModule. Both presenters are still built from the repository and the network helper, and I don't want to change those dependencies while moving them.

Outside this file, the receiving component needs the matching imports and classes. The other component drops its OTP verification injector and the imports that went with it, and the third one loses its login, forgot-password and register imports. I also need to look at whatever maps activity classes to these factories. It probably refers to the factories through the component instance that owns them, and it has to point at the new owner, or LoginOTPActivity, LoginCorporateActivity and LoginVerificationOTPActivity will find no injector at startup.

For tests, I want each login activity injected through its factory with every field checked. For the OTP screen that is presenter, helper, adapter and layoutManager. For corporate login it is presenter and validator, and for OTP verification it is presenter and helper. I also want tests that a module returning a null presenter fails with "Cannot return null from a non-@Nullable @Provides method", and that passing the wrong activity type to a factory throws ClassCastException. Finally, a check that each of these activities resolves to exactly one factory would catch a stale or duplicate registration left behind by the move.